The SMS recharge dialog body in BackStageActivity does not build. It imports a callback type and a logging helper from packages that don't exist in the project (`dialog.BodyViewCallback`, `util.AppLog`). It also calls adapter and dialog methods by unclear one-letter names (`M`, `P`, `N`, `c`) that the real libraries don't expose. The class should compile against the actual CircleDialog body-view listener, the project's own `AppLog`, and the real BaseQuickAdapter and dialog-dismiss APIs. Behaviour should stay the same: the dialog still loads its recharge grid, reacts to item taps, and closes properly.

Right now `RechargeDialogBody` claims to implement `BodyViewCallback` and logs through `util.AppLog`. Neither resolves in this project. The rest of the codebase builds dialog bodies through CircleDialog, whose builder's `setBodyView` takes an `OnCreateBodyViewListener`. The sibling files logging through `app.util.AppLog` suggests that is the correct home. I'll switch the interface and the import. The body callback's signature probably already matches, since the class passes itself to the builder, but I still need to confirm the overridden method name lines up with `OnCreateBodyViewListener`.

Inside the setup code, `Dx_Cz_FanAdapter` is fed with `M(list)`, and listeners are attached with `P(...)` and `N(...)`. The fragment and base activity already map `M` to `setNewData`, so I'll do the same here. The same goes for `.c()` on dialogs, which becomes `dialogDismiss()`. I'll use `setOnItemClickListener` for the tap handler. The second listener becomes `setOnItemChildClickListener`, keeping the lambda that routes to `onItemLongSelected`. A child-click listener calling a method named "long selected" is a mismatch, and I want to look at whether the item layout actually has clickable children before relying on it.

In `onCloseClick`, the logic stays as it is. The dialog is dismissed and cleared via `setRechargeDialog(activity, null)` only when it is non-null and visible. A hidden dialog keeps its reference, same as elsewhere. I'm calling `getRechargeDialog` three times there, which is harmless but untidy, and I'm leaving it alone. A check should confirm the class compiles, the grid shows the list after `setNewData`, tapping an item reaches `onItemSelected`, and the close button dismisses a visible dialog and nulls the stored reference. Other callers of `BackStageActivity.getRechargeDialog` probably need the same `dialogDismiss` rename.